The mod's initializer class still carries numbered tutorial-style comments ("1. Declare the CUSTOM item variable", "2. Create the custom ID and key", and so on up to 5). They describe only the first mace, while many more maces are now registered the same way, so the numbering reads as if a walkthrough were half-finished. I'd like those step comments cleaned out so the class reads as ordinary project code. Behaviour must not change, and comments that explain real intent, such as the one about the cap and echest values, should stay.

The class declares a long row of static item fields (RAISER_MACE_ITEM, TIDE_MACE_ITEM, SHAPER_MACE_ITEM and more). In onInitialize it builds a class_2960 id and a class_5321 key for each mace and hands them to registerCustomMace, then adds every item to an existing creative tab through ItemGroupEvents.modifyEntriesEvent. Five numbered comments run through this. Steps 1 to 3 sit next to the raiser mace only, step 4 sits above the tab registration, and step 5 sits above registerItem. Each new mace copied the pattern without the comments, so they now mislead: step 1 heads a whole block of fields, and steps 2 and 3 seem to apply to one item alone.

I could renumber them or rewrite them to cover every mace, but the code already says what it does. The id, key and register lines for each mace are uniform and clear without help. So I'm deleting the five numbered comments and the blank line between the raiser key and its registration, which brings the raiser block into line with the tide and host blocks. I'm keeping the comments that carry real meaning: the note about the cap and echest values above MaceTrimsSettings.register(), and "Apply the key to the settings and instantiate the item" inside registerItem.

Nothing else in the project needs to change, because only comments and whitespace are touched. No test is warranted beyond a normal build and a quick check that the items still register and show up in the creative tab.